The business request details screen no longer builds against the current project APIs. It still calls things that have since changed shape: a generic view-model creation helper, a factory object on the approve-request dialog, a free function for looking up the vehicle tier mapping, and a delivery-order property on the request model. Other screens are being moved to the current APIs at the same time. This screen needs to compile and behave exactly as before: same view model, same approval dialog, same detail rows, and the drop-off row still hidden for delivery orders.

The fragment builds its NormeDorVehicleViewModel in a lazy block through createViewModel, and inside that block it hooks closeScreen to viewLifecycleOwner. The approve button builds its dialog through BusinessApproveRequestFragment.factory.create with the service type and a callback. The details section gets the RIDE tier mapping by passing viewModel.getVehicleMappings() as the first argument to getTierMapping. It hides the single drop-off row by reading request.isDeliveryOrder as a property. These are the call sites that no longer match what the rest of the code provides. The neighbouring screens have the same kind of drift: renamed factories, renamed view-model methods, properties that became functions. So I'm treating this as aligning call sites, not redesigning anything.

For the view model I build it directly with ViewModelProvider(this, viewModelFactory.get()), scoped to the fragment as before, and keep the observer setup in an apply block on the result. The lazy wrapper stays because reading viewLifecycleOwner too early throws, and the observers must still attach only on first access. I'm not adding a new shared helper. The base fragment's factory accessor is probably what createViewModel used internally, though that is worth confirming. The dialog goes through BusinessApproveRequestFragment.newInstance with the same arguments and the same callback body. The tier lookup becomes an extension call on the mappings, with the same vehicle type, subtype and KnownServiceTypes.RIDE. isDeliveryOrder becomes a function call with the condition unchanged, so delivery orders still skip the drop-off row. I also need the ViewModelProvider import.

A test should check four things. The screen compiles and gets a fragment-scoped view model. closeScreen still triggers navigation once the view exists. The RIDE branch still shows the mapping looked up as a RIDE tier. A delivery-order request shows no standalone drop-off row while other requests do.